Across activities, adapters and popup windows, click listeners and text are set through redundant casts like `((AQuery) aq.id(...)).clicked(...)`, leaving a mostly unused `com.androidquery.AQuery` import behind. The clutter hides intent and misleads readers about the return type. The calls should read as plain chained calls, with no behaviour change.

In this activity the cancel button gets its click listener through `((AQuery)aq.id(R.id.search_cancle)).clicked(...)`. Elsewhere in the same method, `aq.id(...)` is chained straight into `getListView()` and `getEditText()` with no cast. That suggests `id()` already returns a type that offers `clicked`, so the cast does nothing except force the `com.androidquery.AQuery` import. Dropping the cast lets me drop that import too. The `AjaxStatus` import stays because it is a separate class. I'm not adding a helper or changing `BaseAc`, because the plain chained form already works in this code.

The same pattern appears in many other files: the integral shop activity, the wheel and date popups, the list and grid adapters, the employee list, and the experience login. Each needs the same edit, including the `text(...)` and `image(...)` calls in the date popup and the cover adapter. Before removing each import I should check that nothing else in that file still names `AQuery`. There is no behaviour to test here. A clean compile is the check, plus tapping search cancel once to confirm the listener still fires.